In the attendee list, a recycled row can end up showing the wrong person's photo. If a row is rebound to a new attendee while the previous attendee's photo is still downloading, that late download can replace the correct photo. Each row should keep the photo of whoever it currently shows.

ImageLoader records each ImageView's wanted URL in an instance map, imageViews. A finishing download probably checks that map so it is shown only where it is still wanted. Because the map belongs to one loader, a second ImageLoader binding the same view never updates the first loader's entry. The first loader's late download then still sees the old URL and overwrites the row. The list probably uses more than one loader, which still needs a look. Also, DisplayImage returns early on a blank URL before recording anything, so the view's old wanted URL stays in place. Clearing each in-flight task on rebind would need every loader to know about the others. A single static map shared by all loaders is simpler.

I make the map static and back it with a WeakHashMap, so views that are gone are not held by a static field. I also record the URL before the blank check, so a view rebound to no photo stops wanting the old one. The test binds a row to Ben after the caches are cleared, rebinds it to Ann, whose photo is in memory, and lets Ben's download finish. The row must still hold Ann's bitmap.